On the More screen, tapping the call option on a newer Android device asks for the phone permission, but granting it never places the call. Also, when the screen loads the admin anonymous-post setting from the server, that value is sent straight back as if the user had toggled it. Both should behave as the user expects.

Right now the call path asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). The answer then goes to the activity, not to this fragment. The comment says the fragment's onRequestPermissionsResult re-runs the call method after a grant, but with the request made this way that callback probably never fires. Calling the fragment's own requestPermissions with the same REQUEST_PHONE_CALL code sends the result to the fragment, and the existing retry logic then works. I still need to check that onRequestPermissionsResult matches that code and looks at the grant.

For the admin post switch, MoreFragment is the switch's OnCheckedChangeListener. So setChecked with the server's getAdminAnonymous value fires onCheckedChanged, which probably posts the value back. A guard flag would also work, but detaching the listener around setChecked and then re-attaching MoreFragment.this is simpler. I need to confirm that this is the listener attached elsewhere. Tests should check two things: granting the permission places the call, and loading the setting sends no update.